The native ad video path in MyTargetNativeNetwork builds its media view layout with bare numeric literals (-1, 13), and comments are needed just to explain them. Readers should see the intent directly: the media view fills its parent and is centered. Runtime behavior should not change.

When the ad type is not NoVideo and hasVideo() is true, the code clears nativeMediaView, gets a MediaAdView from NativeViewsFactory and adds it with RelativeLayout.LayoutParams. Those params are written as -1, -1 and addRule(13, -1), with comments saying this means MATCH_PARENT, CENTER_IN_PARENT and true. The comments only exist because the numbers say nothing on their own, and they can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and drop the comments because the names now carry the meaning.

These are compile-time constants with the same values the comments give, so the bytecode and behavior stay the same. Nothing else in the method changes, and it still returns true afterwards. The AppsFlyer prefs holder has the same kind of literal, mode 0, which becomes Context.MODE_PRIVATE. No new test is needed beyond existing coverage of the video branch adding a full-size, centered MediaAdView.